The pinned and app-launcher slot view holders set up their edit-mode Lottie animation by reaching into the view's internal drawable and an autoplay toggle. They should use only the animation view's own public controls, and the behavior must stay the same: the animation rests at frame 0 until triggered, then plays the correct frame range.

Today PinnedFilledSlotVH loads LottieFile.DisplayAppsEdit.path, sets autoPlay = false, and pauses through lottieView.lottieDrawable. It then sets repeatCount to 0 and progress to 0f. Later it applies minMaxFramesForLottie through lottieDrawable.setMinAndMaxFrame before it may call playAnimation. Going around LottieAnimationView to its drawable probably leaves the view's own state out of step with what is playing, and it ties us to members the library may not expose. I will call pauseAnimation and setMinAndMaxFrame on the view itself and drop the autoPlay assignment. AppLauncherFilledSlotVH has the same pattern and gets the same fix.

Dropping autoPlay means nothing else may start playback on load. The explicit pause covers the code path, but the layout attributes still need a look for any autoplay setting. A test should bind in both edit and normal mode and check two things. First, the view is not animating and sits at progress 0 until triggered. Second, the min and max frames from minMaxFramesForLottie are applied before playAnimation runs.